View lookups in the batch-edit cloud adapter go through `com.elnoren.mobile.R.ViewIds.*` instead of the standard Android resource id class. The project's generated `R` class probably does not expose view ids under that name, so these references don't resolve, the module fails to build, and the file and folder rows in batch edit can't be bound. The same pattern appears in other adapters and attachment views. Every view lookup should point at the normal generated view ids, so the code compiles and each holder finds the same views in its layouts as before.

Two holders in `CloudBatchEditAdapter` cache their child views in their constructors. `ViewHolder` looks up the checkbox, file icon, folder icon, name, size, sort icon, top-sign tag and duration. `ResourceViewHolder` looks up the icon, title, tags container, self tag, top-sign tag, content, `rl_content`, `side_content`, related, folder, selector checkbox and sort icon. Every lookup passes `com.elnoren.mobile.R.ViewIds.<name>` to `findViewById`. The casts to `CheckBox`, `RoundedImageView`, `ImageView` and `TextView` are fine. Only the qualifier on the id constant is wrong.

Android's resource compiler puts view ids declared with `@+id/...` into a nested class called `id` inside `R`. Nothing in the build generates a nested `ViewIds` class, so these references probably do not resolve. The fix is to point each lookup at `com.elnoren.mobile.R.id.<name>` with the same suffix. I keep the full package qualification this file already uses. The layouts belong to `com.elnoren.mobile` and the ids should come from that same `R`, so switching to an imported `R` or to a library's `R` is not wanted here.

I considered adding a hand-written `ViewIds` holder that forwards to `R.id`, which would keep the call sites untouched. That adds a second path that has to be kept in sync with the generated ids, and it hides which layout owns an id. Moving the holders to view binding is also more change than this needs. Putting every reference back on the generated `R.id` is the smallest fix that clearly works.

The names after the qualifier must stay exactly as they are, because they have to match the ids declared in the inflated layouts. This includes `tv_tag_top_sign`, which both holders use, and the shared `cb_selector` and `iv_sort`. If any of these ids is missing from the layout a holder inflates, `findViewById` returns null and the adapter fails later during binding, not in the constructor. I need to check that the item layouts for both view types still declare every id looked up here. `tags`, `rl_content` and `side_content` are assigned without a cast, so their field types should stay as they are.

The same pattern appears in `TaskEditAdapter`, `CloudFolderAdapter`, `ClazzSelectAdapter`, `AttachmentViewBook` and `TeacherResourceEditAdapter`. Those files use the bare `R` or the fully qualified one, and each needs the same rewrite. Some ids there look odd, such as `divier1` and `divier2` in `CloudFolderAdapter`. They must stay spelled exactly as in their layouts and should not be "corrected" as part of this work. After the edits I should search the whole project for any remaining `ViewIds` reference so none are left behind.

Compiling is the first check, since unresolved ids would fail the build. Beyond that, an instrumented or Robolectric test should inflate each holder's item layout and construct `ViewHolder` and `ResourceViewHolder` from it. The test should assert that every cached field is non-null and has the expected view type, for example that `checkBox` and `selectorBox` are `CheckBox` instances and `icon` is a `RoundedImageView`. That pins down both halves of the fix: the constants resolve, and they name views that actually exist in the layouts.